Resource lookups in the app go through a hand-maintained wrapper, `com.alranix.trunk.ResourceIds`, with nested classes such as ColorIds, LayoutIds, ViewIds, DrawableIds and StyleIds, instead of the generated `R` class. Every new layout, view id or color needs a matching entry there, and that table can drift from the real resources. Code should refer to resources directly through `R`, the normal Android way, so the indirection can go away.

BaseActivity reaches its status bar color, its base layout, the content frame and the toolbar through `ResourceIds.ColorIds.statusBarColor`, `ResourceIds.LayoutIds.activity_base_layout`, `ResourceIds.ViewIds.layout_content` and `ResourceIds.ViewIds.tool_bar`. These are probably plain mirrors of the generated `R` ids. I could try to keep the wrapper and have it point at `R`, but then every new resource still needs two edits. It is cleaner to import `com.alranix.trunk.R` and use `R.color`, `R.layout` and `R.id` directly. Behavior must not change. The `getLayoutId() > 0` guard stays as it is, so subclasses that return 0 or less still get an empty content frame.

This cannot be done in BaseActivity alone. MainActivity, LoginGuideActivity and AlarmLaterPanel import the nested `ResourceIds` classes directly, TestAlarmActivity imports `ResourceIds` itself, and their layouts, view ids, drawables and the ActionSheetStyle style all need the same mapping. Other files probably do too, so I need to search the whole project for any remaining `ResourceIds` reference before the wrapper class is deleted. A compile confirms every name resolves under `R`. A quick launch of BaseActivity subclasses such as LoginGuideActivity should confirm that the toolbar and the inflated content still appear.